The per-app text colour picked in the app list is saved into an AppItem field called edgeWidth. Other fields are misnamed too: type holds the database row id, and alpha holds the on/off flag. Anyone reading or extending the lighting code is misled by these names. The fields should be named for what they hold. Stored data and behaviour must not change.

Right now AppItem's fields don't say what they hold. The text-swatch listeners write the chosen colour into item.edgeWidth, and AppDatabaseHelper stores that in the textcolor column. The active column is filled from alpha, and the id column is read back into type. Every caller has to carry this mapping in its head, and the database helper's doc comment spells out the mismatch. Adding a comment at each use only papers over this. The clean fix is to rename the fields to textColor, active and id, including the AppItem constructor parameters.

Table columns stay as they are, so existing rows still read correctly. Only appname→name, pkgname→packageName, bgcolor→edgeColor and textcolor→textColor still differ from their fields. In this file both TextColorListener and TextColorListener2 must write textColor, and the class comment needs updating. Other places must follow: the picker click listeners that seed the dialog, the adapter's bind code and checkbox, the database save and read paths, and both tests. Tests should check that a colour written to textColor round-trips through the textcolor column, and that getActiveApps still returns only rows where active is 1.